The product editor has no test for what happens when a seller taps the empty add slot in the picture grid, chooses 从相册 (from album), and then backs out of the picker without picking anything. That cancelled return should leave the editor open, with the same pictures in the same order and the first one still labelled 主图 (main picture). Today nothing guards against a regression where a cancelled pick closes the editor, adds an empty tile or loses the main-picture label. I want a test that covers this path.

The editor test class already has a case that loads product 502, waits for the title to fill, and checks the grid labels: 主图 on the first tile, 设为主图 on the next, and nothing on the add slot. That case covers a longer grid, but none of the cases follows what happens after the album picker comes back. When the grid holds one picture plus the add slot, tapping the add slot's image opens a dialog whose list offers the source choices. The item at position 1 is probably 从相册, and it starts PickOrTakeImageActivity for a result. A cancelled result with no data is the edge I care about. Any handler that reads the intent without checking the result code, or that finishes the activity on a non-OK result, would fail here.

I will write this as a Robolectric test and not as an instrumented one, because the class already drives ProductEditActivity through Robolectric.buildActivity and waits on the fake ShopServer. I will log in as the existing seller and open product 502. Then I wait for two grid children, tap the second child's iv_img, and click list item 1 of the latest AlertDialog through ShadowDialog. From ShadowActivity.getNextStartedActivityForResult I can check that the started component is PickOrTakeImageActivity, which proves the menu sent the seller to the picker and not somewhere else. Then I call receiveResult with RESULT_CANCELED and null data to feed back the cancel.

The test should pin down three things. The grid still has two children, so no blank tile was added. The first tile's text is still just 主图. The activity is not finishing. I will reuse Seller.waitFor after the result, because any grid refresh may happen asynchronously. I also need imports for ShadowActivity and PickOrTakeImageActivity. No production code needs to change unless the test shows a bug.